The product detail event handler does not build. Many of its branches need the fragment's product detail view model: forwarding periodic purchase events with the selected book index, refreshing on a reload, getting log keys for the custom tag list, setting the pending i2i button flag, and checking whether a book is in the database. But the fragment keeps that view model private, so the accessor the handler calls does not exist. The handler should reach the same view model instance the fragment uses, so every one of these events behaves exactly as it is meant to.

The handler is a switch on an action index. Several branches call fragment.getProductDetailViewModel(). The periodic purchase branches read selectedBookIndex and pass it to dispatchRequestEvent along with a nested ProductDetailEventHandler or PeriodicPurchaseEventHandler. The Reload branch calls refresh(). The custom tag branch reads uiState.value.logType twice, once for the description key and once for the list description key. The book detail branch sets i2iButtonPending to true after openBookDetail. Two branches call checkBookInDatabase with ActionFunction 15. In ProductDetailFragment, though, productDetailViewModel is a private val delegated to viewModels. A private Kotlin property gives no getter that other classes can call, so none of these call sites resolve.

I see two fixes. I could add an explicit getProductDetailViewModel() function to the fragment and leave the handler untouched. But that only duplicates the property under a Java-style name. It would also clash with the generated getter as soon as anyone widened the property's visibility. The cleaner choice is to make the property internal and use Kotlin property access from the handler. Internal keeps the view model inside the module and stops short of making it part of a public surface. ProductDetailLazyAction reads the same view model for its analytics description key, so it needs the same property-style access.

Behaviour has to stay the same. The property is backed by the viewModels delegate, so every read from the handler returns the same instance the fragment uses, just as a getter would. The handler still reads the view model only while handling an event, as it does now. The i2iButtonPending flag still lives on the view model and outlives the call, and it is still set after the detail screen is requested. Both checkBookInDatabase branches keep their arguments, one with the book's own unique id and one with its free book's. The call to fragment.getActivity() in the guard before checkBookInDatabase is a separate accessor, and I leave it as it is.

Other code probably reaches this view model too. The fragment's own extension or content helpers are likely candidates. Every place outside the fragment that still spells the accessor as a getter call needs a look, because after this change only property syntax compiles. I want to sweep the module for getProductDetailViewModel so nothing is left half-converted.

A test should drive the handler with a fake fragment or a real fragment scenario. For each action index it should check the right effect on the shared view model. The Reload action should trigger refresh. The periodic purchase actions should forward the current selectedBookIndex. The tag action should build the list fragment from keys taken from the current logType. The book detail action should leave i2iButtonPending true. Both database-check actions should call checkBookInDatabase with the expected book id. The test should also confirm that the handler and the fragment see the same view model instance.